Several lookups against the system tables each hand-write their own SELECT, loop over a ResultSet, close the query and wrap SQLExceptions. These include a class's id by name, a class name by id, and the next number in the class sequence. The class-id lookup also recognises a missing _Class table by searching the error message for "no such table". Checking which columns a class table already has runs an inline PRAGMA. I want these lookups to go through the project's shared table layer. Missing tables, value typing and cleanup should then behave the same everywhere, without the duplicated boilerplate.

Right now `readId` builds "SELECT id FROM _Class WHERE className = ?" by hand and runs it through a `ReadQuery`. It returns `rs.getLong(1)` or null, and on an SQLException it calls `isNoSuchTable`, which searches the message text, so that a database without system tables gives null rather than an error. The lookup by class id in the cache-miss path repeats the same shape for the name. `addMissingColumns` issues "PRAGMA table_info(...)", removes each returned name from a copy of the columns map, and treats "no rows" as "no table". Session does the same again for `_ClassSequence`. Every one of these carries its own try/catch/finally and `Query.closeQuery`.

The cause is that none of these callers uses the table objects the code already holds: `commonClassInfo.getTable()` and the `table` used in this class, plus `ClassSequenceTable.getTable()`. I could fold the boilerplate into a private helper here. But Session needs the same thing for a different table, so the better home is a single-value read on the table object: column, where clause, args. Column listing also belongs there, through `getColumns(session)`. The message-sniffing `isNoSuchTable` then stops being this class's business. I still need to look for any other caller of it before dropping it.

Edge cases I have to keep. `readId` must still return null both when the name is absent and when `_Class` does not exist; I'm stating that in a doc comment so the contract is written down. The read has to hand back a `Long` for `DynamicColumn.id` and a `String` for `DynamicColumn.className`, since I cast directly. That probably depends on it reading through the column's type and not returning raw driver objects, so I should confirm it. A null name must still raise `NOT_EXISTS_ERR` with "No class with id ...". In `addMissingColumns`, an empty list from `getColumns` has to mean "no table" and return early, just as "no PRAGMA rows" did. I snapshot the columns map under `commonClassInfo.base` as before, and I keep collecting the missing columns in iterator order. In Session, a null sequence number becomes 0 before adding 1, which matches the old default.

Other things follow from this. The `ResultSet`, `SQLException`, `ReadQuery` and `Query` imports here may become unused. Session's sequence read moves to `ClassSequenceTable.getTable().read` with `DynamicColumn.number`. Whatever `getColumns` and `read` do about a missing table has to be checked, because my early returns and null results now rely on them.

Tests should cover several cases:
- `readId` on a fresh database with no system tables returns null and does not throw.
- `readId` for a registered class returns its id.
- A lookup by an unknown class id throws `NOT_EXISTS_ERR`.
- `addMissingColumns` does nothing when the class table doesn't exist yet.
- `addMissingColumns` adds exactly the fields the existing table lacks.
- A first saved record gets sequence number 1 and the next one 2.